The token-refresh interceptor does not fit the networking stack the rest of the app now uses. It still builds requests and form bodies with in-house wrapper types, reads responses through property-style accessors, catches a custom API exception, and checks an account flag under an old name. The surrounding clients now run on OkHttp and Retrofit, and the account model exposes `rememberMe`. The interceptor needs to compile and behave the same against that stack, so that expired tokens keep being refreshed and failed requests retried instead of users being logged out or the build breaking.

Right now `TokenRefreshInterceptor` proceeds with the request and reads `response.code` and `response.body` as properties. If the status is 200 and a particular header is present, it peeks at the payload by cloning `source.buffer` and decoding it into an `ApiResponse<JsonElement?>`. When the payload signals an expired token, it looks up the current account from `AccountStore.accountLiveData`. It refreshes, or reuses a refresh that finished after `startTime`, only when `isRememberMe` is false, and then retries. `withAuthHeader` rebuilds the request with `Request2.RequestBuilder`. `refreshToken` posts to the `auth/oauth/token` endpoint with a `FormBody.FormBodyBuilder` and maps failures through a chain of `when` branches, one of which handles `ApiException` via `ex.response?.body`.

The root cause is that the interceptor is written against wrapper types that no longer line up with the rest of the networking layer. The clients that install interceptors, `ApiClient` and `RetrofitManager`, are moving to `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `okhttp3.Interceptor` and `CookieJar`. `SignInterceptor` is moving the same way, reading `account.rememberMe` and checking `body is MultipartBody`. This file has to follow or the interceptor chain stops fitting together. The accessor style in those neighbours, such as `url.host()` and `request.headers()`, is the method-call form, so I use `code()`, `body()`, `url()`, `method()` and `source.buffer()` here to match rather than the property form.

I could keep the wrappers as thin adapters over OkHttp, but that preserves two vocabularies for the same objects and leaves `Request2` and `ApiException` to maintain for no gain. Switching directly means importing `okhttp3.FormBody`, `Interceptor`, `Request` and `Response`, plus `retrofit2.HttpException`, and using `Request.Builder` and `FormBody.Builder`. The error branch for HTTP failures becomes `is HttpException`, passing `ex.response()?.errorBody()` to `parseError`. That is the body a non-2xx Retrofit call carries, so it should be what `parseError` expects, though its parameter type needs a check. The flag rename from `isRememberMe` to `rememberMe` applies both to the guard before refreshing and to the assignment `last.rememberMe = true` on refresh failure.

A few things need care. Peeking the body must stay non-destructive: cloning the buffer from `source.buffer()` is what lets the original response still be returned and read downstream, so I keep the clone rather than reading the source directly. `response()` on `HttpException` can be null, which is why the safe call stays. `body()` on the refresh response is nullable too, and the `?.string()` call already handles that before `JsonParser.parseString` runs inside the try. Everything else, including the `lastRefreshTime > startTime` shortcut, the lock release and the `AccountStore.updateAccount` calls with 3 and 401, should stay exactly as it is. This should be a type migration, not a behaviour change.

Beyond this file, `AccountEntity` must actually expose `rememberMe` as a mutable property. `parseError` has to accept whatever `errorBody()` returns. Any remaining callers of `withAuthHeader` that pass the old request type will need updating. I should also search for other users of `Request2`, `FormBodyBuilder` and `ApiException` so nothing still depends on them.

For tests, I would use a mock web server behind an `OkHttpClient` with this interceptor installed. The first test serves a 200 response carrying the marker header and an expired-token payload, then asserts that one call goes to the token endpoint with the form parameters and that the original request is retried. A second test confirms that when `rememberMe` is true no refresh happens and the original response passes through with its body still readable. A third makes the token call fail and checks that the account is cleared through the 401 path and `rememberMe` is set.